The product-edit request takes a boolean called `isEdit`, but passing true creates a new product instead of updating one. The name says the opposite of what the flag does, which invites callers to pass the wrong value and create duplicates instead of saving edits. The flag's name should match its meaning.

Right now `requestUpdateProduct` builds its URL from the last argument. When `isEdit` is true it posts to "/rootplus/addProduct", and when it is false it posts to "/rootplus/updateProduct". The routing itself is fine. The problem is the label: anyone reading the signature would pass true when editing and end up creating a product. I am renaming the flag to `isNew` and leaving the condition's logic alone. Inverting the ternary instead would silently flip the behaviour for every existing caller.

The presenter forwards its `newCreate` argument unchanged, which already fits `isNew`. Its other parameter names (company_id, product_url and so on) don't match the API's id, fenlei, jianjie and so on, although the values pass through in the same order. I'll rename them too so the mapping reads straight across. Callers of `submitCompanyUpdateProduct` still need a look to confirm they pass true only when creating. A test should pin down that true targets addProduct and false targets updateProduct.